On the add-card screen, backing out of the image picker or cropper without choosing a picture still counts that side of the card (front or back) as changed. That can enable the upload button with no image. Only a real, successful pick should count.

Right now onActivityResult in AddCardActivity forwards every result to cropZ or cropF, whichever matches imgChioce. It then sets cardz or cardf to true without looking at resultCode. So a cancelled pick looks the same as a completed one. The upload button needs both flags, which means a user can cancel both pickers and still get a usable upload button with no images behind it.

I'll make each flag become true only when resultCode is RESULT_OK. An earlier true has to stay true: if the user picks a front image and later opens the picker again and cancels, the first image is still there. So the flag keeps its old value or'd with the OK check, and a later cancel does not clear it. Resetting the flag to false on cancel would be wrong. I'm leaving the crop's own handling alone, since it still receives every result.

One caveat is that the pick and the crop are likely separate request codes, so an OK from the picker sets the flag before cropping finishes. That is probably still worth a look. Tests should check three things: cancel leaves the flag false, OK sets it, and a cancel after an OK keeps it true.